The tyre-carriage cancel-stock screen is fragile. If parsing the scan result fails, the error is only logged and the operator sees nothing, while the form is left half-filled. Short or missing place barcodes crash the scan. The check that decides whether a carriage scan succeeded compares strings wrongly. After a successful return-to-stock, the form keeps the old values. Operators need clear feedback and a clean form for the next scan.

Today the scan callback catches a parsing exception and only writes it to the log. The operator gets no message, and whatever fields were already filled stay on screen. I want to show "扫描方法解析失败" and then reset the screen through initData so the next scan starts clean. The same reset belongs in the branch where the return-to-stock request succeeds, that is, where real is null and we show "退库成功". Otherwise the old carriage code and material stay filled in and could be submitted twice.

In the carriage lookup, real.getPlaceBar().substring(0,6) throws when the place bar is null or shorter than six characters. The following str!="L" compares references, so it is always true for a freshly concatenated string. I plan to treat a null place bar as empty, cap the substring at Math.min(6, length), and compare with "L".equals, so an empty place bar correctly falls to the failure branch. In the second lookup the place bar is already checked for emptiness before it is used, so I only need the same length cap there. The existing str.length() > 5 check stays as it is. Tests should cover a null place bar, a place bar shorter than six characters, a normal one, a parse exception leading to a reset form, and a successful submit clearing the fields.